The tests pick their target by setting the focus directly. For monsters and characters they call Char.focusManualTo, and the captcha and magic-tree tests reach into their code the same way. Nothing checks that a person tapping the screen actually selects those things. Tests should select targets the way a player does, by tapping where they are drawn, so that hit-testing and what follows a tap stay covered.

Device can already type and tap at screen coordinates through the root view's touch dispatch, but it has no way to aim at something in the game world. A test that wants a monster or Bulma focused sets the focus itself, which skips the camera-to-screen mapping and the game's own tap handling. I'll add a helper that draws a frame first, so GameScreen.cameraX/cameraY are current. It then converts a world point to screen pixels by subtracting the camera and multiplying by mGraphics.zoomLevel(), then taps there. Bulma may stand outside the view, so a second helper moves the character to her posX minus 60 and taps 20 above her feet. On the small test screen the chat box covers the ground, so callers aim at the top of a figure, not its base.

The tests that use these helpers must change with them. A tapped monster is mob 0 rather than mob 1, so the "Add" index and the attacked mob name in FarmingTest change. Tapping a character now also shows a trade button, so TouchControlsTest expects one button instead of none. That button should be pinned: ServerEventsTest clicks it, checks that it sends giaodich, and checks that it is refused once Bulma is blocked.